On the channel detail screen, the edit (pencil) icon opens the create/edit channel screen with the channel that was passed in when the screen was opened, while the 2004 edit action opens it with the view model's channel. After a channel changes, the icon can show stale data. Both entry points should open the editor with the same, current channel.

Right now the click listener on ivChannelEdit builds actionChannelDetailFragmentToCreateChannelFragment from args.channelDetail!!, the navigation argument. The 2004 action branch builds the same direction from mViewModel.channelListResponseResult, and its comment even says it differs from the edit icon. The two paths can therefore hand the editor different objects. The argument is fixed when the fragment opens, so it never reflects later updates, and the !! will crash if it is ever null. I switch the icon to mViewModel.channelListResponseResult so both paths share one source. I keep the view model's value rather than making the 2004 branch use the argument, since the view model is what can hold fresh data.

I also rewrite the comment in the 2004 branch so it says it matches the edit icon. I still need to check how channelListResponseResult gets filled. If it can be null or unset when the icon is tapped, that would be a new problem. A test should tap the icon after the view model's channel changes and confirm the editor receives the updated channel, the same one the 2004 action passes.